Several helpers in CommonUtil take parameters with meaningless names: the conversion functions dp2px and sp2px take `f`, getProcessName takes `i`, and the loop over InputMethodManager field names uses `str`. Anyone reading or calling these, for example through named arguments or IDE hints, cannot tell what value is expected. Please give these parameters and the loop variable descriptive names so the code explains itself. Behaviour must stay exactly the same.

The helpers work, but the names hide intent. dp2px passes `f` to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and sp2px does the same with COMPLEX_UNIT_SP, so the values are clearly a dp amount and an sp amount. I'll call them `dp` and `sp`. getProcessName builds the path "/proc/$i/cmdline", so `i` is a process id and becomes `pid`. In the input-method cleanup loop, `str` walks over "mCurRootView", "mServedView" and "mNextServedView" and is passed to getDeclaredField, so `fieldName` says what it is. These are the only renames. The bodies, the truncating toInt(), the reflection, and the existing comments stay exactly as they are.

Renaming a parameter in Kotlin is not entirely local. Any caller that uses a named argument such as `dp2px(f = ...)` or `getProcessName(i = ...)` would stop compiling. I still need to search the project for such call sites. Positional calls are unaffected. Java callers do not see parameter names, so they are also unaffected. I prefer clearer names over adding KDoc on top of the old letters, because the name is what appears at call sites and in IDE hints. Nothing changes at runtime, so no new test is needed. If tests already exist, they should keep passing, for example that dp2px still truncates and that getProcessName still returns "" on failure. A successful compile of all callers is the main check.